The allow-entries dialog has to keep opening the cab, delivery and visiting-help flows as the navigation model classes move to a shorter, shared set of constructor parameter names. It also has to be testable: today a test cannot reach the activity-scoped navigation view model from outside the fragment, so it cannot check which navigation model a button posts. The same need applies to the apartment screen's view models.

Right now each option in AllowEntriesFragment builds a model and posts it to navigationViewModel.navigationLiveData. DeliveryModel and VisitingHelpApprovalModel are built with named arguments: entryPointName for the source, activity for requireActivity(), and frequentFragmentLaunchSource, which is "1" when isFrequent is true and null otherwise. The cab model takes source and activity by position and only names the last argument. Alongside this, the model constructors are being renamed to source, context and isFreq, so these call sites will stop compiling until they use the new names. The values passed stay exactly the same. The source!! is still guarded by the null checks. The order of dismissFragment() relative to posting also stays as it is: it runs after posting for the cab and visiting-help options and before posting for delivery. The cab model's positional arguments need a look to confirm their order still matches.

navigationViewModel is private, so a test can only see its effects by observing the activity. I'm dropping the private modifier rather than adding a test-only accessor or injecting the view model. It stays a lazy, activity-scoped instance, so first use must still come after attach. I'm doing the same for ApartmentFragment's apartmentViewModel, homeViewModel and navigationViewModel. Tests should check that each option posts the right model type, with "1" for isFreq only when isFrequent is set, and that nothing is posted when source is null.